The scenic activity check-in helper no longer builds against the current versions of the shared modules it depends on. The data-binding ids, the map event type, the location singleton, the double-click listener, the dialog manager and the transition builder have all moved or changed their names. As a result, check-in mode cannot be used at all. I want the helper brought in line with those APIs so that it compiles and works exactly as before. Routes should still draw on check-in, the distance gate should still apply, the reminder dialog should still appear, and the panels should still slide.

Today the helper gets its data-binding ids from two places. It imports `BR` from androidx's `baseAdapters` package, and in the item adapter it sets the adapter position through `BindingVars.position`. It imports `MapEvent` from the `map` package. It subscribes to `mapViewModel.stateLiveData` with `observeEvent`. On a check-in event it draws the route from `ev.lineData`. It reads the user position with `LocationLD.getInstance().getLatLng()`. For the reminder button it overrides `onSingleClick`, shows the dialog with `showDialog(reminderDialog, 4)`, and runs every panel slide through `TransitionUtils...start()`. None of these names match the shared modules as they stand now, so the class fails to compile.

The cause is a rename across the shared code, not a logic fault here. Sibling classes are being moved onto the same names. `ScenicMapHelper` moves to `event.MapEvent` and reads `state.line` and `state.point`. `ScenicOverviewInfo` and `UniversityDetailsActivity` move to `latLng()`, `latitude()` and `longitude()` on `LocationLD`. Several classes take `BR` from `com.zalvarex.module.unimp` and override `onPreventDoubleClick`. So I will move this helper onto the same names and keep its behaviour as it is. I could add small forwarding shims (an old-named getter, a `start()` alias, a `BindingVars` holder) so that untouched callers keep compiling. That would leave two names for one thing, and the other callers are being migrated anyway. Updating the call sites directly is cleaner.

The binding id needs particular care. The androidx `baseAdapters` `BR` only carries the library's own ids, so a `position` variable declared in an item layout would not be found there. The module's generated `BR` is the one that should have it. I still need to confirm that the item layout for the check-in points declares a `position` variable. Otherwise `setVariable` would quietly return false and the layout would never see the index.

The observer swap matters more than a rename. `observeNonSticky` appears to hand back an untyped value, so I will cast it to `MapEvent` before calling `onMapStateChanged`. The important thing to keep is the non-sticky delivery. When the activity resubscribes, an old check-in event must not replay and redraw a stale route. I need to check that `observeNonSticky` really has the consume-once semantics that `observeEvent` had. The switch itself stays the same: `ACTIVITY_CHECK_IN` draws from `ev.line`, and `ACTIVITY_JOIN` and `NONE` fall through to removing the route.

The remaining changes are mechanical but should be checked one at a time. In the click handler, the distance is still computed in metres from `latLng()` to the point's position and then compared with the truncated radius. The URL builder also reads `latLng()` for the current location. `addDialog(reminderDialog, 4)` replaces `showDialog`, and I need to check whether it displays at once or queues behind higher-priority dialogs. The old behaviour was immediate display, so a queued dialog would be a visible change. The three `TransitionUtils` chains (panel show, panel hide and the ranking icon) switch to `begin()`, and the visibility changes that follow them stay in place.

A test, or at least a manual pass, should confirm several things. The class compiles. A check-in map event draws its line, and a join or none event clears it. A map event is not redelivered after the lifecycle owner restarts. Each point item receives its adapter position. Tapping a point gates on distance the same way as before. The reminder's check-in button opens the check-in page once and dismisses the dialog, even under rapid taps.